The review filter's option choice dialog on a product page lets a shopper type a keyword to narrow its options. Only the keyword's clear button is covered by a test today. Nothing checks what happens when the keyword matches no option. The dialog should then show a single row that reads "No option matches your search." and that row must actually be visible with real height, so the shopper is not left looking at an empty list. This behaviour needs a test and a captured screenshot so a regression is caught.

The test class has one test, keywordIsClearedWhereItsButtonShows. It opens product 1000017 through ProductFragmentTest.open, loads its reviews, and clears listTypeTabReview so that a filter leaving no review offers the options. It then waits on SubScreens.run(300) and takes the latest dialog from ShadowDialog as a ProductReviewOptionDialog. After that it types "Navy" into etkeyword and checks that btnDelete appears and that clicking it clears the text. All of that setup lives inside the one test method.

I want a second test for a keyword that no option holds. It needs exactly the same opened dialog, so I'll lift the setup into a static options() helper that returns the showing dialog, and both tests will call it. Copying the setup would make it easy for the two copies to drift apart. A JUnit @Before would also work, but the dialog is a return value each test uses directly, and a helper keeps that plain. The existing test keeps its assertions, and it still dismisses the dialog at the end, the same as the new one.

In the new test I set "Zebra" on the keyword field. I run SubScreens.run(300) instead of only idling the looper, because the filtering may be posted or delayed. Then I find the row by its text using ProductFragmentTest.withText on the dialog window's decor view, which fills a fresh ArrayList (hence the new import), and take the first hit. Finding the text alone is not enough, because a row that is collapsed or hidden would still be found. So the test asserts isShown() and a height greater than zero. ProductFragmentTest.draw then saves "i28-review-option-none" from the dialog so the row can be checked by eye. That probably needs the draw overload that takes a dialog, which still needs a check.

The test fixes the exact message text, so the string resource has to match it. It also depends on "Zebra" being absent from every option the shop server returns for 1000017. Both tests use the w360dp-h640dp-xhdpi qualifier and NATIVE graphics so that the layout and height checks are meaningful. Whether the dialog shows exactly one such row, and not one per group, is worth looking at in the adapter.